The API interceptor refers to HTTP types through a package called `m0` and calls short, opaque methods on them, such as `S()`, `c()`, `k()`, `q()`, `G()` and `f0()`. These do not match the standard `okhttp3` API, so the class is hard to read and probably does not build against the OkHttp library the project uses. It should use the ordinary `okhttp3` types and method names, and keep its current behaviour: logging the request and response, timing the call, and rewriting the response body with the checked content.

Right now `intercept` gets the request from `chain.S()`, sends it on with `chain.c(request)`, and times that call. It then logs the request, its headers via `k()` and its URL via `q().a0()`, and prints the request body via `f()`. If the response body (`G()`) is null, it logs an error and returns the response unchanged. Otherwise it reads the media type and the body string, logs the content, and returns early when the text is empty. In the remaining case it rebuilds the response through `f0().b(...).c()` with a body created from `checkResponseContent(content)`. It is unclear why these names are used; they only make sense when mapped onto the OkHttp API.

I'll switch the imports to `okhttp3.MediaType`, `Request`, `Response` and `ResponseBody`. Each call maps onto its standard name: `request()`, `proceed()`, `headers()`, `url().url()`, `body()`, `newBuilder().body(...).build()`. I'll map them one for one rather than restructure anything, so that timing, log text and control flow stay as they are. The body is read once with `string()`, which consumes it, so the rebuilt response must carry a new `ResponseBody` under the same media type.

Sibling classes need the same treatment: another `ApiInterceptor` variant, `MockInterceptor`, and the OSS upload code all move to `okhttp3`, `okio` and `io.reactivex` names. The remaining files still need a look for leftover references. A test should use a stub chain. It should check that a null-body response comes back untouched, and that a non-empty body is replaced by `checkResponseContent`'s output while the media type is kept.